The model classes cast `this` to `GraphQLVisitableModel` when they pass it to the `ModelHelper` copy helpers, even though the class already is one. That cast is redundant noise repeated across many generated-style model files. I want it gone so the copy-on-change code is easier to read, with behaviour unchanged.

In the followed-profiles edge model, the visitor hook compares `getProfile()` with the visited profile by identity. When they differ, it calls `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the edge model, and sets `profile` on the copy. The cast on `this` does nothing, because the model is passed where a `GraphQLVisitableModel` is expected and is presumably already one. The cast on `null` is different: it probably picks the overload or documents the parameter type, so I keep it. The same applies to the other copy helpers, `ensureCopy`, `cloneIfNeeded` and `copyIfNeeded`, in the sibling models.

I'm only dropping the `this` cast. The identity check, the single-copy behaviour and the field assignment all stay as they are. If removing the cast made a call ambiguous between overloads, it would fail at compile time, so the build is the main check. An existing visitor test should still show that the original model is untouched when the profile changes and that no copy is made when it does not.